Several screens ask TeamColorResolver for a team's (primary, secondary) colour pair, but they call it in ways it does not accept. The sticky team cards call it as `resolve`. The teams' selection screen passes the home hex before the saved colours. The players' selection screen passes team names that may be null. The players' comparison header uses its own argument names. None of these compile against the single resolveTeamColors signature. All of these call sites should work as written and get the same colour pair the existing resolver gives, so the screens build and stay consistent.

Today TeamColorResolver has one entry point, resolveTeamColors. It takes the Colors first, then four default hex strings (primary, secondary, fallback white, background white), then two non-null strings. It returns a (primary, secondary) hex pair and falls back to ("", "") on any exception. The callers in the sticky cards, both selection screens and the comparison header expect other shapes. One expects a different name, one a different order, one nullable last arguments, and one different parameter names for named arguments. So they don't resolve against that single signature.

I'd rather add thin forwarding overloads in the resolver than rewrite each caller. Each overload only forwards its arguments into the existing function, so the colour logic and its exception fallback stay in one place. The sticky-card form is a plain `resolve` with the same parameters. The teams' selection form takes homeHex first and currentColors second. The comparison-header form also puts a String first and Colors second, but with all non-null strings and the names primary, teamColor, secondary, surface, onSurface, homeShirtColor and awayShirtColor, so named calls bind to it. The players' selection form matches the original shape except its last two strings are nullable.

The catch is JVM signatures. Nullability is erased, so the nullable players form has the same JVM signature as the original. The teams form and the comparison-header form also clash with each other. I'll give the nullable variants distinct @JvmName values to keep the class compiling. On the Kotlin side, overload resolution still prefers the non-null signature when the arguments are non-null, so existing callers keep hitting the original. Null accents or names become empty strings via orEmpty before forwarding, and the underlying resolver then handles them.

Tests should check that each form hands its arguments to the resolver in the right positions. For example, the teams form's homeHex must arrive as the default primary and awayHex as the default secondary. The comparison header's named primary and teamColor must land in the right places. Null accents or names should give the same result as empty strings. A call with all non-null strings should still return exactly what the original resolveTeamColors returns.